The fields of FlagRecord are named id, name and language, but they actually hold a country, a city and a category. Group and ad-category screens, the listeners and the inbox message text read them under those misleading names, which makes the code hard to follow. The fields should carry names that match what they store. Parsing and the toString output should behave exactly as before.

FlagRecord parses a space-separated line. It bails out if the fifth space is missing. It assigns the first three tokens to id, name and language, then fills type and value, and active is set only when the text is exactly "1". Every caller treats those first three tokens differently from their names. GroupsList groups records by id as a country, and AdCategoryList2 lists name values as cities. AdCatCommandListener shows language as the category and name as the city. I will rename the fields to country, city and category. This keeps the parse order and the toString layout identical, so stored data and anything that reads toString output are unaffected.

Because the fields are public, every reader has to move with them. That includes the Networker message bodies, the ad-category and group lists, and the listeners. The local variable and the GroupList field there should also say city and country rather than type or groupName. MessageFlagRecord probably exposes the same fields and needs a look. A test should confirm that parsing a line and calling toString gives back the same text, and that each token lands in the field with the matching name.